Screens that set their own toolbar color while they are being created lose it: the default theme color is applied afterwards and paints over it. A screen's own toolbar customisation should win, and the default coloring should not arrive late.

Today the base setup finds the toolbar, turns on the up button when getParentClass() is non-null, and posts delayedAdLoad after AD_LOAD_DELAY_MS. Coloring waits until onPostCreate, which looks up R.id.toolbar again, paints it with the resolved colorPrimary, picks a text color, and calls onToolbarSwatchReady. Because onPostCreate runs after each screen's onCreate has finished, any toolbar color a screen sets during its own setup is probably overwritten. I want to apply the colors in the same toolbar block, reusing the toolbar already found, and drop the onPostCreate override. The delayed ad load still gets posted, only after the coloring. Keeping onPostCreate and adding a per-screen opt-out flag would just add state.

The catch is the reason for the deferral. Some onToolbarSwatchReady overrides paint views their screen sets up in onCreate, such as player controls inflated from a ViewStub. Now the callback fires before those exist. Each override needs a look: it should skip views that are still null, or store the swatch and apply it once the views are inflated. A test should check that a screen's own toolbar color survives creation, that onToolbarSwatchReady fires once with the colorPrimary-based colors, that a screen with its toolbar disabled takes no coloring path, and that delayedAdLoad is still posted.